The image grid adapter that shows photo thumbnails talks to Glide through single-letter names such as e.a(img), h, i, j and c. Nobody can tell what each call does, and the code breaks whenever those names shift. I want the adapter written against Glide's ordinary, readable API while behaving exactly as it does now. For the add-button cell, any pending image is cleared and the view is left empty. Every other cell loads the remote path, or the local path if there is none, with the loading placeholder and a cross-fade.

In convert, the adapter takes one of two branches. When the cell is the trailing add item and this.helper.readOnly is false, it calls e.a(img).a(new i.a(img)) and then setImageResource(0). The first call is unclear, but given the next step it probably cancels or clears whatever Glide last bound to that view. Otherwise it picks item.getPath(), falling back to getPathLocal() when the path is empty. It builds a request with a placeholder of R.drawable.img_loading. It then sets a transition by writing straight into a public field on the transition options object, passing the value through a "must not be null" check on a cross-fade built from an unclearly named builder. Finally it loads into img.

I will express the same steps through named API. The add-button branch becomes Glide.with(img).clear(img), which stops a recycled view from showing a stale thumbnail, followed by the same setImageResource(0). The image branch becomes Glide.with(img).load(imgPath) with RequestOptions().placeholder(...). The transition becomes a DrawableTransitionOptions fed a DrawableCrossFadeFactory.Builder().build() through transition(), not a field write, and the request is applied with apply, transition and into. I am keeping the separate options and transition objects instead of folding them into a one-liner, so each piece still maps clearly to the old behaviour. The click listener stays untouched.

Some edge cases must keep working. In read-only mode the add item falls into the image branch just as it does now. When both paths are empty, Glide is still handed that value, as before. A test should check three things: a non-read-only add cell ends up with no drawable, a cell with only a local path loads that path, and the placeholder appears while loading.